A single slow pull on the refreshable list in the scan history screen loads or turns far more than one page. Every small drag step seems to trigger another refresh or load-more. One completed pull, down or up, past the threshold should turn exactly one page. History with 30 saved codes should show 10 rows after one slow pull.

Right now, in the move branch of the touch handling, each drag step that changes the header height also calls pullDownRefresh(). Each step that changes the footer height calls pullUpRefresh(). A slow drag delivers many move events, so one gesture fires these page calls many times. The release branch is where the real decision already happens: it checks the header threshold before calling onRefresh. For the footer it checks enableLoadMore and footerView.getBottomMargin() > PULL_LOAD_MORE_DELTA before startLoadMore().

I'll take the page calls out of the move path and put pullDownRefresh() next to the onRefresh call, and pullUpRefresh() next to startLoadMore(). That ties them to the same threshold and to one release per gesture. Throttling inside the move path would still be tied to how fast the finger moves, so I'm not doing that. One side effect: a pull that doesn't pass the threshold no longer turns a page, which seems right. The move path keeps updating the header and footer heights as before. A test should drag slowly in small steps over a 30-row history and assert 10 data rows, with header and footer views left out of the count.